On the home screen's dragon park, a dividend dragon shows a countdown, and a red packet should appear when it ends. If I drag that dragon to another spot before the countdown ends, the countdown and the red packet do not follow it correctly. The red packet should appear on the spot the dragon moved to, and the old spot should show none. Also, once the home screen closes, its countdowns should stop ticking rather than keep updating views nobody sees. That wastes work and can leak the screen.

The countdown for a dividend dragon is probably tied to the slot view it started in, not to the dragon's position in the park data. After a drag, the timer keeps driving the old slot's time text. When it fires, the red packet icon (redbagIv) is probably shown on the slot the dragon left, while the slot it moved to never gets one. The timer also seems to run past the screen's lifetime. Nothing cancels it when the fragment goes away, so the detached timeText keeps changing.

My fix is to key the countdown to the dragon, which is its position entry carrying the "end" time. On a move, the timer leaves the old slot and starts again on the new one from the same end time. It must not restart from a full duration. The old slot needs its time text and red packet state cleared. Cancelling the countdowns when the view is destroyed covers the second problem. I'd rather do this than patch the drag handler to copy the icon's visibility across. That patch would still leave a timer aimed at the wrong view and would not stop anything on close. Merges or swaps onto an occupied slot need a look, so the timer ends up on whichever dragon actually holds the dividend entry.

The test should pin down both behaviours. First, put a dividend dragon at position 14 with an end 30 seconds out and another dragon at 21. Drag dragonView03 onto dragonView10 and wait past the end. Then assert, through DragonParkView's getDragDragonViewByPos, that redbagIv is GONE at 14 and VISIBLE at 21. Second, relaunch with a long countdown and read dragonView03's timeText. Close the phone, wait a few seconds, and assert the text has not changed. That shows the timer stopped with the screen.